The app has no settings screen. Apart from the drawer shortcuts, users cannot change how it behaves. They cannot turn vibration for incoming calls on or off. They cannot pick a dark or light theme, change how contacts are sorted or hidden, set auto-download and gallery export for conversations, choose a meeting layout, or turn on UI secure mode. They also cannot configure the VPN tunnel's mode and endpoints, or set auto-answer, early media and developer options.

We want a settings screen, reached from the drawer, whose choices persist across restarts. The tunnel, the theme and the activities should honour those choices.

CorePreferences currently holds only a few app-level values, such as drawerShortcuts, which is backed by the string(default) delegate. There is also a boolean delegate that reads and writes the shared prefs under the property's name. Nothing stores an integer, and no property exists for the options the new settings screen needs. The settings view model, GenericActivity's secure-mode check and the VPN service all have to read these values from one place. The natural place is here, next to the existing delegates.

I will add one property per setting and keep the current pattern, where the Kotlin property name is the preference key. Values like the theme, the tunnel mode, the meeting layout and the auto-answer delay are naturally integers. Storing them as strings and parsing them at every caller would be clumsy, so I will add an int(default) delegate shaped exactly like string(). Its getValue calls prefs.getInt(property.name, default), and its setValue writes with putInt and commit(). I use commit() rather than apply() to match the existing delegates. It also guarantees the value is on disk before RingMexAwgVpn is restarted and re-reads tunnelMode and the host and port fields.

The defaults need care because they decide behaviour on first launch. darkMode is -1, meaning "follow the system", which applyTheme maps to MODE_NIGHT_FOLLOW_SYSTEM. tunnelMode is 0, meaning "always", so the service keeps bringing the tunnel up unless the user picks 2. The VPN hard-codes 2 as its disabled constant, so that mapping has to stay in sync; a comment on the property records the codes. The tunnel ports are strings because they are joined directly into "host:port". An empty main host means that endpoint is skipped. vibrateDuringIncomingCall, contactsSortedByFirstName, presenceSubscribe and printLogsInLogcat default to true; every other boolean or string defaults to false or empty. Because the key is the property name, renaming a property later would silently lose the stored value.

A test should check that each int property returns its stated default on a fresh prefs file. It should also check that a written value round-trips, for example darkMode 1 reading back as 1. It should confirm that tunnelMode 2 is what the VPN treats as disabled. The settings layouts and the drawer entry still need a look so they bind to these names.